Two problems in the network object. First, dismissing the past-due reminder popup saves its timestamp under a key that does not match the key read back on caching, so the dismissal can be lost and the popup keeps returning. Second, refreshing network data leaves the feature tab list and order stale.

In trackPastDueReminderPopupDismissed, the timestamp is written with SharedPrefsConfig.getLastPastDueReminderTimestampKey() with no argument. The existing comment says cache() reads it back with a key built from an id. The two can differ, so the stored dismissal probably never reaches the reader. The fix is to pass this network's id, so writer and reader agree and each network keeps its own timestamp. I still need to check that the id-taking overload exists and that nothing else reads the id-less key. A test should dismiss the popup, then confirm that the value read under the id-based key equals lastPastDueReminderTimestamp.

In the refresh success path, the new data goes into feedFeature, eventFeature, discoveryFeature and memberListFeature, but the tabs are never rebuilt, so `features` keeps its old list and order. I'll call populateFeatureTabs() after those updates and before flow.value is set. That way observers see the rebuilt tabs together with the consistent feature data. A test should refresh with data that enables or reorders features and check `features` when the flow emits.